When the map screen is closed within about 1.5 seconds of opening, the delayed default marker still fires. It then tries to add a marker to a map whose resources have already been released in onDestroy, which can crash or misbehave. Leaving the screen early should never cause a marker to be placed on a destroyed map.

Right now, while the map is being set up, an anonymous lambda that calls postDefaultMarker(this) is posted on mapView with a 1500 ms delay. onDestroy calls super.onDestroy() and then mapView.onDestroy(), whose comment says nothing may use the map after that. Nothing cancels the pending post. So if the activity is destroyed before the delay runs out, the runnable still runs and reaches a map that is gone. The lambda is anonymous, so there is no handle to pass to removeCallbacks.

I'll keep the runnable in a final field, post that field, and call mapView.removeCallbacks with it in onDestroy before mapView.onDestroy(). I prefer this to adding a destroyed-flag check inside postDefaultMarker, because removing the callback drops the pending work at its source. The field is created before the map setup code runs, so the same instance gets posted and removed. A test should finish the activity before 1.5 s pass and confirm that no marker is added afterwards. It should also confirm that a normal stay still shows the marker after the delay.